The import section of this ad-handling activity is split into an extra block: the Google Mobile Ads and Preconditions imports sit apart from the other library imports, set off by blank lines. I want them grouped with the other library imports, with no change in behaviour.

Right now the file imports the Android widgets, then `c.c.a.a.b_2` and the `c.d.b.a.e.a` classes (`ak2`, `fk2`, `hj2` and the rest). After those comes a separate blank-line-bounded group holding `AdLoader`, `AdRequest`, `InterstitialAd`, `UnifiedNativeAd` and `Preconditions`, and only then the app's own `R` and `HomeActivity`. That extra group makes the library imports harder to scan. I plan to move the five Google imports up so they sit right after `b_2`, in one contiguous library block, and keep the blank line before the app's own imports.

I could sort the whole block strictly alphabetically instead. That would push the `c.d.b.a.e.a` lines ahead of `com.google` and reshuffle more lines than this tidy-up needs, so I'm leaving that ordering alone. Java import order has no effect on the compiled output, and no import is added or dropped here, so no other code has to change. The only check is that the file still compiles and that every moved import still resolves. This belongs with the other small cleanups going on, such as the rewrapped cast comment in `AdLoadedListener`.